The helper that builds a test store by adding records to a JSON file only reads record files from the j29r5 directory. Tests now need to add records kept in other data directories, so a record name should be able to say which directory it lives in.

Right now withRecords parses the store file, then for each name reads the file that data("j29r5", name) points to. It strips the first five characters of that result to get a path and merges the entities into the store. The entities merged are those starting with "_" or those not already present. The directory is fixed, so a record file anywhere else can't be used without copying it into j29r5. I'd rather not add another parameter or overload, because the varargs of names would get awkward. Instead I let a name carry a prefix. If it contains a "/", the part before the first slash is the directory and the rest goes to data as the name. Otherwise the default stays j29r5.

Taking the substring after indexOf('/') + 1 works for both cases. When there is no slash the index is -1, so the whole name is kept and existing callers behave as before. Only the first slash splits, so something like "dir/sub/x" means directory "dir" with name "sub/x". Whether data accepts such a name still needs a look. I also update the Javadoc to mention the &lt;dir&gt;/&lt;name&gt; form. A test should pin down that a prefixed name loads from the given directory and that an unprefixed name still resolves under j29r5.